The method names on the LoRa meter data-access interface no longer describe what the implementations do. For example, `deleteAllLoraMeters` actually empties the groups table. `deleteLoraMetersByProject` deletes by serial number. `updateEbdgMeter` moves a meter row to a new Device_EUI. Anyone calling these methods has to read the SQL to learn their real effect, and some parameter names mislead too. Every method should carry a name and parameter list that match its real behaviour, and the EB/DG form should be able to insert its meter under the same name the LoRa path uses.

Today `LoraDao` declares names like `deleteAllLoraMeters`, `deleteLoraMetersByProject`, `updateLoraMeterGroup`, `updateLoraMeterAppKey` and `updateEbdgMeter`. In `RoomMeterDao` these run statements that do something else. `deleteAllLoraMeters` acquires `deleteAllLoraGroupsStatement`. `deleteLoraMetersByProject` acquires `deleteEbdgMeterStatement` and takes a serial number. `updateLoraMeterGroup` runs `resetEbdgMeterStatusByEuiStatement`. `updateLoraMeterAppKey` runs `updateLoraMeterFailedStatement`. `updateEbdgMeter` rewrites the row keyed by the old EUI, giving it a new Device_EUI, storing the old one in Old_Device_EUI, and setting Status to '6'. The implementation also declares an `updateLoraMeterName` with @Override that the interface does not list under that name. The interface and the SQL have drifted apart, and nothing at a call site warns anyone.

I fix this by renaming. The alternative is to change each body to fit its current name, but callers already depend on the current SQL effects, so that would silently change data behaviour across the app. Renaming keeps every statement and its bind order as they are and makes the names tell the truth. So `deleteAllLoraMeters` becomes `deleteAllGroups`, the serial-number delete becomes `deleteMeterBySerialNo`, the old-EUI move becomes `replaceSyncedMeter`, the name update becomes `updateNewMeterName`, and so on through the interface.

Parameter names change along with the method names. I give the parameters readable names (`deviceEui`, `projectId`, `serialNo`) in the order the implementations already bind them. The cases that need care are where a parameter's meaning changes. `updateSyncedMeterName` now takes (name, deviceEui) where the old signature read (DevEUI, AppSessKey). `updateEbdgMeter(String, int)` now reads as deviceEui and projectId instead of a group. I still need to confirm against each statement's SQL that the first `str` is really bound to the column the new name claims. `RoomMeterDao`'s comments help here: the name update puts the value first and the key second, and in `replaceSyncedMeter` `i2` is the project. The doc comments move with their meanings. The "Device_EUI primary key, at most one row" note goes on `getMeterByMac`, and the "serial number is not a key, may remove several rows or none" note goes on `deleteMeterBySerialNo`.

The EB/DG form inserts its meter by calling `insertMeter`. I add a default `insertMeter(EbdgNewMeters)` that delegates to `insertEbdgMeter`, so the existing insert is reused and no second path is written. This creates an overload with `insertMeter(LoraNewMeters)`. A bare `null` argument would no longer resolve, so I should check call sites for that.

The work is not confined to this interface. `RoomMeterDao` must rename every @Override to match, or it will not compile. Each caller of these methods across the project needs updating. `GatewayDao` and `ConfigDaoImpl` get the same treatment for the gateway and prepaid-meter side. The compiler will catch missed renames. It will not catch reordered String arguments, so any call site where two String parameters swapped meaning needs a manual look.

Tests should pin the effects and not the names:
- `deleteAllGroups` empties the groups table and leaves meters alone.
- `deleteMeterBySerialNo` removes every row with that serial number, and an unknown serial removes nothing without error.
- `replaceSyncedMeter` with old EUI "A" and new EUI "B" leaves one row keyed B with Old_Device_EUI A and Status '6'.
- `updateNewMeterName` sets the name on the row matched by EUI.
- The default `insertMeter(EbdgNewMeters)` lands in the EB/DG table.